Several screens (SDActivity, AdvanceProfitActivity, ExbandFeeActivity, FeeActivity, YDActivity) each validate numeric fee or amount input with their own copy of a parse-and-catch check. The same rule is repeated everywhere and can drift. Every screen should decide "is this a number" the same way, from one shared place.

In SDActivity the double-free rate in mEtWr and the profit ratio in mEtProfit are each checked with an inline try/catch around Double.parseDouble. On NumberFormatException it shows "双免费率格式不正确" or "分润比例格式不正确" and returns. The other activities do the same through private helpers: isInvalidAmount, a varargs isNumeric, an EditText-based isNumber, and a static isNumber. Those helpers have different names and one has inverted meaning. I want one varargs StringTools.isNumber(String...) in the existing utils package, and each screen should call it.

The helper has to keep the current rule, which is whatever Double.parseDouble accepts. That way no screen becomes stricter or looser. In SDActivity the checks become simple negated calls, and the toasts and early returns stay the same. In FeeActivity the EditText values have to be read and trimmed at the call site. A test should pin down the cases that matter: plain decimals pass, garbage and the empty string fail, and the varargs form fails as soon as any one argument is bad.